ServiceLocator throws a NullPointerException when `unregister` or `get` runs while it has no registry, for example before it is set up or after it has been torn down. These calls should simply return null in that state, so callers are not crashed by lifecycle timing.

Right now `unregister(ServiceHandle)`, `get(Class, Map)` and `get(Class)` all dereference the `registry` field directly. When that field is null, which probably happens before initialization or after shutdown, every call throws a NullPointerException. I want each method to read `registry` once into a local, check the local for null, and return null if it is missing. Reading the field twice, once for the check and once for the call, could still hit a null if another thread clears the field in between. The local copy avoids that race.

For the single-argument `get(type)`, I'll have it delegate to `get(type, null)` instead of copying the guard, so there is only one null check. Tests should set the registry to null and assert that both `get` overloads and `unregister` return null without throwing. A test should also confirm that normal lookups still return the registered instance when a registry is present.